The help list adapter calls its data `urls`, but the strings it holds are the topic titles shown in each row and passed back on click. The actual link for a topic is looked up elsewhere by position. The name misleads anyone reading the adapter or implementing its click listener into thinking they receive a URL. The adapter's field, `setData` parameter, comments and the listener's second parameter should describe what they carry: the topic text. Neighbouring adapters have similar unclear names that should get the same cleanup. Behaviour must not change.

Today `HelpAdapter` keeps a `String[] urls`. `onBindViewHolder` sets the row's text view from it, hides the divider on the last row (`position == urls.length - 1`) and re-shows it on the others, and on click passes `urls[position]` to `OnItemClickListener.onItemClick(int, String url)` before calling `notifyDataSetChanged()`. Because the array's value goes straight into `setText`, it holds display titles, not addresses. `HelpActivity` seems to agree: its handler resolves the link through a separate `help_list_urls` array by position, and it names the string parameter `toString`, which is no clearer.

I'll rename the field and the `setData` parameter to `topics` and the interface parameter to `topic`, and update the "must be called before the list lays out" comment so it still names the field that `getItemCount` reads. Renaming the interface parameter does not break implementers, since Java parameter names are not part of the method signature. Even so, I'll rename the parameter in `HelpActivity.onItemClick` to `topic` so both sides read the same. I considered making the adapter carry real URLs, but that changes what the listener receives and belongs in a separate change. This one is only about naming. In the same pass, the EQ adapters' `finalPosition` becomes `position` and `arr_musiclist` becomes `modeList`. The `real_progress` ternary in `EqBarListAdapter`, whose two branches are identical, collapses to `progress - 12`.

Nothing should behave differently. A test should confirm three things: each row shows the string at its index, only the final row's divider is `GONE`, and a click hands the listener the same position and the string at that index. Other implementers of `HelpAdapter.OnItemClickListener` probably need a quick look so their parameter names can follow.